The virtual gamepad settings dialog's fields have been renamed as part of a wider naming cleanup. The edited config bean, the selected config and the preview view now have new names. The sensitivity seek bar listener still uses the old names and no longer compiles. It needs to follow the dialog's current fields so the build works and sensitivity editing behaves as before.

Right now SensitivitySeekListener reads four fields from its owner. It sets the sensitivity on virtualConfig to 1 + i/100f, pushes that bean into keyboardConfig through setVgc, and redraws previewView at px_866 by px_487. It also writes the percent to labelTv. The owning dialog now calls these editBean, selectedConfig and gamePadView, and the sibling opacity and joystick-mode listeners are being moved to those names. I'm doing the same here.

I'll keep everything else as it is. The float divisor stays, because integer division would collapse any progress under 100. The redraw dimensions and the label text are unchanged too. I could route these through accessor methods on the dialog, but the other listeners touch the fields directly, so staying consistent is simpler. A test should check that progress 50 sets sensitivity to 1.5 on the edited bean, that the selected config receives that bean, and that the label reads "50%".